The large-room controller reaches its participant display by casting its generic delegate to the house video delegate at runtime. Any other host that gives it a delegate will fail with a cast error. The controller should depend only on a narrow, typed callback for "these participants are on this page", so that it is decoupled from the house video screen.

Right now LargeRoomController has two places where it reports the visible participants. The first is in the branch that returns early with the full participants list. The second is at the end, with participantsInRange. Both cast delegate to HouseVideoDelegate and call showParticipants with the room, the list, page, getPageCount(), and the active-speaker flag. The controller's declared delegate type says nothing about that capability, so the contract exists only in the cast, and any delegate that is not a HouseVideoDelegate breaks at runtime. I'm giving the controller a small RoomUiCallbacks interface with one method, onParticipantsUpdated, typed so that both call sites can call it directly. I prefer this to keeping the cast with an instanceof guard, which would silently drop updates. It is also better than widening the controller's dependency to the whole house video delegate.

The arguments and their order stay the same. The interface names the last parameter isExpanded, but it still receives the active-speaker boolean positionally. The HouseVideoDelegate import goes away. Where the delegate field is declared and where the controller is built probably needs updating so that the host implements the new interface; I still need to check that. A test should drive both paths, the early-return one and the paged one. It should assert that the callback receives the exact room, participant list, page, page count and active-speaker value, without any cast.